In the comic reader, the catalogue and previous-chapter buttons are bound to listeners whose purpose is unclear and which don't belong to the reader, so neither button can be trusted to do its job. The catalogue button should open a chapter drawer from the left and jump to the picked chapter at its first page. The previous-chapter button should step back one chapter, never past the first, and should do nothing while a chapter is still loading. The screen also calls a chapter-loading method and some helpers that no longer match the rest of the project; these need to line up.

In ComicReadActivity, the back and next-chapter buttons use reader listeners such as ReadNavListener and ReadNavClickListener. The catalogue button (tvCategory) is bound to j_2 and the previous-chapter button (tvPreChapter) to n, and both are imported from com.google.android.material.search. What those classes do is unclear, and nothing ties them to the reader's chapter state. bindClick comes from a clicks package. Chapter content is requested through viewModel.loadChapter in three places: the first load when a chapter's picList is empty, the StateLayout retry handler, and onLoadMore. After a chapter arrives, the scroll to the right page is handed to a coroutine, activity.launch(ChapterScrollTask(...)), with the offset held in an IntRef.

I'll give each of the two buttons a listener of its own in app.comic.ui, next to the other reader listeners, and keep the constructor shape of (activity, mode).

The catalogue listener opens ChapterPopup with its position set to the left. When a chapter is picked, it sets rule.chapterPos, resets pagePos to 0 and calls activity.scrollToChapter(). ChapterPopup currently takes a raw BaseActivity, so I'll widen that to BaseActivity<*> so the activity can be passed in. Its binding fields also move to chapterList and sortView.

The previous-chapter listener first checks activity.chapterLoading and shows a toast if a load is still running. It only decrements when chapterPos > 0, and shows "已经是第一章" otherwise. That guard matters because chapters[chapterPos] throws on a negative index. These listeners reach chapterLoading, searchRule and scrollToChapter from outside the class, so I still need to check that those members are visible enough.

For the scroll after a load, the activity already has the two values it needs, totalCalculate.element and rule.pagePos. Right after the adapter models are set, the RecyclerView has not laid out yet. Posting scrollToPosition onto rvContent runs it after that layout pass, and it needs no coroutine scope and no separate task class. I'll take the sum inside the posted block so it uses the value totalCalculate holds once the summing is done. The coroutine.launch import then goes away. The null-result branch, which steps chapterPos back to undo the advance from onLoadMore, stays as it is.

Several other places need to match. The view-model method is getComicContent, so all three call sites change to it. ObserverAdapter implements FunctionAdapter, and the interface probably declares getFunctionDelegate() as a method rather than a property, so I'll override it that way and compare against other.getFunctionDelegate() in equals; that interface still needs a look to confirm. bindClick moves to app.ui.click.ViewStyles. ComicRuleObserver becomes Observer<SearchRuleData> and gets the chapter LiveData through getViewModel().getChapterLiveData() instead of casting.

Tests should pin down the following:
- Previous-chapter at chapterPos 0 leaves the position unchanged.
- Previous-chapter while chapterLoading is true changes nothing.
- A normal previous-chapter step decrements chapterPos and sets pagePos to 0.
- Picking a chapter in the catalogue sets chapterPos to that index and pagePos to 0.
- After a successful load, the list ends up at the summed offset plus pagePos.
- The load-failure toast still shows.
- A null result still rolls chapterPos back.
- The retry handler requests the current chapter through getComicContent.